The multicast listener thread holds on to the Wi-Fi multicast lock after it ends. This happens when the multicast group is not set, when the socket loop fails with an I/O error, and when the thread is interrupted. The lock should always be freed when the listener stops, and its socket closed, so it does not keep draining battery.

In run(), the lock is acquired before the MCAST_GROUP check. On the early "Multicast group not set" exit there is a bare return, so the lock stays held. The main try block only catches IOException and logs it, with no cleanup, so any exit path through that block also leaves the lock held and the MulticastSocket open. The socket is declared without an initializer, which is probably why nothing closes it in a shared cleanup spot.

Scattering release calls on each exit path would be easy to get wrong, so I'll add a finally to that try. It closes the socket if it was created and releases the lock. For that to compile the socket must start as null, which also covers a failure before it is opened. The early return before the try still needs its own lock.release(). A test should start a listener, interrupt and join it, then assert the thread is dead and the shadow WifiManager reports zero active locks.